The car park screen state still keeps its transaction list in `O5.e_2`, an unclearly named collection type that nothing in the code explains. Other screen states are being moved onto persistent immutable collections from kotlinx.collections.immutable. This state should hold its transactions in the same public, documented list type. That way callers building or copying it work with a known immutable list, and the snapshot's equality and copy behaviour stay predictable. The constructor and `copy$default` should accept that type, and no other behaviour of the state should change.

Today `ScreenState` stores `transactions` as `O5.e_2`. What that type is or guarantees is unclear. The constructor and `copy$default` both take it, and both null-check it through `w4.h_2.x` with the label "transactions". The class comment says it is an immutable snapshot whose equality covers all seven fields. The list field's type should therefore be one whose immutability and structural equality are documented, not an opaque one. Sibling states are moving their lists and maps to `PersistentList` and `PersistentMap`: the edit-mode items state and the add-account `State`. This screen should follow suit so the codebase uses one collection vocabulary.

The change itself is narrow. I import `kotlinx.collections.immutable.PersistentList` and retype the field, the constructor parameter, the `copy$default` parameter and its local `newTransactions`. I keep the mask logic exactly as it is. Bit 8 picks `screenState.transactions`, bits 2, 4, 32 and 64 pick the other retained fields, and bits 1 and 16 have no effect. The null check stays too. I could introduce an adapter around the old type, but that would leave two list representations in play. A plain type swap keeps the class shape unchanged.

Every caller that builds this state now has to pass a `PersistentList`. That probably means the view model producing transaction pages, including the append-on-load-more path, needs a look to make sure it builds persistent lists. Equality and `hashCode` should keep working, since persistent lists compare structurally, but I'll check that any `equals` in this class still compares `transactions` by value. A test should construct two states with equal persistent transaction lists and assert they are equal. It should also check that `copy$default` with mask 8 keeps the original list, and that with bit 8 clear it takes the argument.